The goods list adapter depends on helper classes with unreadable names, acz, ady, adz and aeh, which live in a third-party SDK package rather than in our own code. Nobody can tell from a call site what logs the detail-click event, what formats the distance and the countdown, or what the item-click callback type is. I want the adapter to use the app's own clearly named utilities and listener type, with the same on-screen text and analytics events, matching the sibling adapters, so the list stays maintainable and no longer relies on that package.

Today the adapter reaches into com.umeng.umzid.pro for four things. acz.a records the "货源列表"/"详情" event when a row opens QuotedDetailActivity. ady.e is applied to the distance that goes inside "距离我…km". adz.a both styles typeTv from getProjectCargoType() and, in a second overload, formats the remaining countdown after "距结束". aeh is the type of the static callback field and the setCallback parameter. None of these names says what it does, and the same cryptic calls appear in FirstGoodsAdapter, so both list screens are hard to read and tied to a package we don't control.

Each call maps to a named counterpart in our own utilities. AnalyticsHelper.logEvent takes the same two strings. StringUtils.orEmpty handles the distance, and the isEmpty branch before it already sets "" for null or empty values. AppUtils.setTagStyle takes the cargo type and the TextView. StringUtils.formatDurationDhms formats the countdown and is the helper QuotedDetailActivity is moving to as well. OnItemClickListener2 becomes the callback type, and FirstGoodsAdapter's grab button calls its onItemClick. I'm swapping call sites one for one and leaving the binding logic alone, including the static fields. Keeping the adapters in step with one shared set of helpers beats writing small local formatters in each adapter.

The countdown needs the most care. formatDurationDhms takes an int, so time has to be narrowed with (int). QuotedDetailActivity passes it seconds, so before relying on it here I need to confirm that time holds the unit the helper expects, and that the value stays within int range for countdowns that can still reach this branch. Those are the ones under a day, since day >= 1 is handled earlier. I also want to check that orEmpty returns the distance unchanged and does not reformat it.

Other changes come with this. Every caller of setCallback, and of FirstGoodsAdapter.setGrabListener, must now pass an OnItemClickListener2, and those callers still need a look. Tests should cover four things: a non-empty distance produces "距离我<distance>km" and an empty one clears the text; a positive sub-day countdown renders the same string as before after "距结束"; tapping a row logs exactly ("货源列表", "详情") and opens the order of the currently bound model; and the type tag styling is still applied on every bind.